The publish-circle tests walk through the whole publish screen twice: once to check that a two-picture post lands in its own type's list, and again in a separate test to check that only that type's list reloads. The second check should live inside the two-picture scenario, so the suite stays shorter and both behaviours are confirmed by a single realistic publish.

Right now `onlyTheListOfThePostsTypeReloads` is a separate test. It logs in, opens the `LOOKS` page and records its adapter item count. It then seeds a type "3" post through `publish(me, "3", ...)`, opens the `BRA` page and submits a text-only post from `PublishCircleActivity`. It waits for the "提交成功！" toast and for that post to head the bra list, then asserts the looks count is unchanged. Apart from the assertion, this repeats what `aPostWithTwoPicturesShowsInTheListOfItsType` already does with the `CLASS` page. So I'll fold the check into that test, rename it `aPostWithTwoPicturesShowsInTheListOfItsTypeOnly`, and delete the standalone one.

The order matters. The looks page has to be created and its row count read before anything is published. The seeded "3" post has to exist on the server before the user submits, so that a wrongful reload of the looks list would visibly change the count. The final `assertEquals` on `list(looks)` runs after the existing checks that the post shows up as type "2" with a `files/` URL and not as type "3". That `assertNull(post("3", me, "内衣课打卡 " + me))` is unaffected by the seeded post, whose text is "不该出现", so both assertions stay meaningful. The test should pin down that publishing reloads only the list for the post's type.